The save-photo view model keeps the saved record's timestamp in a live value named `elapsedLive`. That name suggests elapsed time, but the value holds the record's timestamp. The page, the record saver, the binding's export path and the tests all read or write it, so the name misleads anyone working on export or reopening a record. The value should carry a name that says what it holds, with no change in behaviour.

In `SavePhotoViewModel`, `elapsedLive` is a `MutableLiveData(0L)`. `PictorialRecordSaver` sets it to `recordTimestamp` after inserting the record. `SavePhotoFragment` sets it from `pictorialRecord!!.timestamp` when a record is reopened. In the binding, the non-paid export branch passes `getElapsedLive().getValue()` as the "timestamp" extra to `DerivePhotoFragment`. The binding's class comment also names `viewModel.elapsedLive`. Nothing here measures elapsed time, so I rename the field to `recordTimestamp`, which matches the local variable the saver already uses. I considered a comment on the old name instead, but a comment does not fix the name every caller has to read.

This is a pure rename, so every reference has to move together. That covers the view model, the saver, the fragment, the binding's `getRecordTimestamp()` call and its comment, and the test helpers. If any one but the comment is missed, the build fails.

The tests should still pin the same behaviour under the new name. A saved record makes the value non-zero. A paid export leaves it at 0 when no record has been saved. Reopening a record by timestamp restores the value. The export without pay passes that timestamp on to `DerivePhotoFragment`.